On a connect module added behind a hub, the detail page lets each road be given a name, and it has a clear action meant to wipe those names. Clearing does not seem to last: after a road is named, cleared, and the page is opened again, the road should read as not set, but it probably still shows the old name. Users who reuse a module for different loads need clearing to remove what was there. Please make clearing stick across reopening the page, and cover it with a test.

The connect module's page is GLSlaveDetail. Tapping ll_a_name opens a dialog with an edit_text, and its positive button saves the name of road A. The ll_clean row is the clear action. When the page opens it fills fb_a_name from the stored road names, and it shows text_no_setting when no name is stored. My working guess is that clearing only resets the on-screen labels, or sends something the stored state never reflects. So the next time the page opens it reads the old name back. I still need to trace where ll_clean's handler goes and what GLSlaveDetail reads on create before I touch production code. The fix belongs there, not in the test.

I want the test to pin the behaviour a user sees, not the handler's internals. It should name road A through the real dialog and clear through the real row. Then it should destroy the activity, build a fresh GLSlaveDetail, and read fb_a_name. Going through a fresh activity matters: checking the same instance right after the clear would pass even if nothing was persisted. I put this beside the existing delete case in SlaveDeleteTest because both need the same setup. That setup is a signed-in home with SignedInHome.create and a hub from addHub. It also needs a slave inserted with thinkerSubSetReqSub as SlaveType.CONNECT_MODULE on CARRIER_38, with Global.deviceInfo pointed at the last device in getDeviceListAll. The class comment needs widening to mention the module case.

I have a few edge cases to keep in mind. The name dialog is an AlertDialog, which I pick up with ShadowDialog.getLatestDialog. Opening the page, saving the name and clearing each need idle() so queued core callbacks land before the next action. The assertion compares against getString(R.string.text_no_setting) rather than a literal, so it holds across locales. For now I check only road A. If the module has more roads, clearing should reset them too, but naming one road is enough to show whether the clear persists.